When a review (evaluation) draft is reopened from the drafts box and then saved or published, the editor closes every activity and relaunches the main screen. The user should instead land back in the drafts box, with the list refreshed, as happens with the other draft editors.

Right now the pushTypes observer in PushEvaluationAty shows the "保存成功" / "发布成功" toast, calls AtyManager.instance.finishAllActivity() and launches MainActivity. That is the right behaviour for a fresh review, but PushDraftEvaluationAty inherits it, so the drafts box that opened it for a result is destroyed and never gets a result. My fix is to move that response into an overridable protected hook in the base class. PushDraftEvaluationAty then overrides it to hide the loading indicator, show the same toast, set RESULT_OK and finish. The drafts box reloads on RESULT_OK, which is probably what the other draft editors rely on. Branching on a "draft mode" flag inside the base observer would also work, but it would put draft knowledge into the base class.

The toast text still depends on status, so saving again and publishing both keep their messages. I call hideLoading in the override because I'm not relying on the base path to dismiss it. The test should pin the full flow: open a draft review from the drafts box, wait until the editor shows it, publish, check that the editor finishes with a result the box receives, and check that the row leaves the list. That flow can go in a shared reopenAndPublish helper next to the dynamic case.